In the category grid, a cell whose child category has no logo can show the wrong image. When a row is scrolled off screen and its holder is reused for another row, a cell for a logo-less category keeps showing the previous category's logo. It can even be overwritten later when an earlier image request finishes. Each cell should show only its own category's logo, or nothing at all when that category has no logo. That way users never see an icon that belongs to a different category.

In the bind method for CategoryGridHolder, each of the three cells (firstImage, secondImage, thirdImage) loads its child's logo with Picasso only when TextUtils.isEmpty(child.logo) is false. When the logo is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the last binding left there. A Picasso request started during that earlier binding may also still be in flight. When it completes, it writes the old category's logo into a cell that now belongs to a logo-less category.

The fix goes in an else branch on each of the three cells. It calls Picasso.with(context).cancelRequest on that ImageView and then sets its drawable to null. The cancel is needed too. Clearing the drawable without it would still let a pending load paint over the cell afterwards. I am not switching the empty case to the placeholder, R.drawable.error_image. The second cell's request has no placeholder while the first and third do, and a missing logo is not a load error, so an empty image is the more honest result. I will also extend the comment above the first cell to say that an empty logo clears the reused image.

A test should bind a holder to a row whose cells have logos, then rebind it to a row where one or more cells have empty logos. It should check that those ImageViews end up with a null drawable and that a late-finishing request does not fill them in. A second case should rebind back to logos and confirm they load normally.